The headless test helper breaks depending on which test runs first: the card asset manager may not exist yet when the atlases are loaded. Tweens left running by an earlier table can also still move or fire into the next one. Every test should start from a clean, loadable table.

Right now `start()` calls `CardAssets.assets.load` on the atlases directly. That assumes something earlier already created the manager, and in a headless run that is probably not guaranteed. New tests such as the lobby ones also go through `Headless.start()` and load more atlases into the same manager, so it has to exist there. I'll create an `AssetManager` only when the field is null. That way a manager set up elsewhere is kept and its loaded assets are reused, rather than being replaced on every start.

The second problem comes from the shared `game`. `SlideSpritesAction` now starts its chip tweens on `game.animationManager.tweenManager`, and that manager outlives any single table. A table built by `table()` could inherit tweens from a previous test. Their `SpriteRemoveCallback`s could then run when the new test advances time. I'll kill all tweens in `table()` right after `start()`, next to where the fresh table is built. That is simpler than relying on each test class to clean up after itself. A test should pin this down: after a test that starts the slide, the next table's state should not be moved by tweens the earlier table started.